The activities use several different names for the same job of turning a JSON payload into a model object. BuyMedicineActivity calls `parseData` with a class and `parseDataOfType` with a generic type. Other screens use `fromJson`. This makes the code harder to read and maintain. Every screen should deserialize payloads through one consistently named helper on `BaseRequest`, and behaviour should stay exactly the same.

In BuyMedicineActivity there are three deserialization calls. The save-address reply is parsed with `parseData(httpRequestResponse.data, SaveRecAddressInfo.class)`. The shipping fee is parsed with `parseData(jsonObject, ShippingMoney.class)`. The recent address goes through `parseDataOfType(responseData, type)`, where the type comes from a TypeToken. The other activities have drifted the same way. Some use `parseData` with a Type and some use `fromJson`. Alongside that, base-class names such as `initView`, `requestSuccess`/`isSuccess` and the various request and dismiss helpers are being unified across the project. For this file, the deserialization helper is the part that matters.

I'm standardizing on one name, `parseElement`. It is overloaded on `BaseRequest` to accept either a Class or a Type. I prefer that to keeping separate `parseData` and `parseDataOfType` names, because the argument already tells the two cases apart. The call sites keep their casts and null checks, so the `saveRecAddressInfo != null` guard and the regionId filtering on the address stay as they are. I should confirm that the overloads resolve unambiguously when given `JsonElement` versus `JsonObject`. I should also check that the old methods are removed or delegated everywhere, so no caller is left behind. A test should check two things. Parsing a `ShippingMoney` object and a `TypeToken<AddressInfo>` through the new helper should give the same objects as before. A JSON-null or missing payload should still come back as null rather than throwing.